The AS87 and AS99 byte-response log lines in PredicateHandlers go through a shared helper in app.tasks.LogMessages. That helper only null-checks the array and starts the message. It hides what the line actually does and ties these handlers to an unrelated package. Logging should be plain and local, with the same prefixes, levels and hex output.

Two branches in PredicateHandlers log incoming byte arrays. Case 5 logs at info level with the "AS87 Retrieve data: " prefix. The default branch logs at debug level with "AS99 Response: ". Each one builds its message with LogMessages.describe(prefix, bytes, "it") and passes the result to ByteArrayHexWriter.appendHex. From its arguments and the way its result is used, describe probably does only two things: a not-null check on the array under the name "it", and a new StringBuilder seeded with the prefix. I still need to confirm it does nothing more. If so, the indirection adds nothing, and it is the only reason this file imports app.tasks.LogMessages.

I'll inline it. Intrinsics.checkNotNullParameter(bytes, "it") keeps the null check and its parameter name, and a new StringBuilder(prefix) goes straight into appendHex. I'm not writing a new local helper, because that would just move the same indirection. After that the import goes away. ResponseHandlers, SwitchFunction, ResponseCallback and ResponseHandler use similar helpers, so they should change together. A test should pin down the exact text for a small byte array under both prefixes, the info/debug split, and that a null array still fails the check naming "it".